Closing a word-translation sheet too quickly makes the app crash. In a story, if the reader taps a word and then closes the sheet before the dictionary lookup has started or before it has answered, the app crashes. The same happens in a free study when its translation sheet is closed before the result arrives. People often tap a word by mistake and close the sheet right away, so this is easy to hit. Closing a sheet early should just cancel its display quietly, with no crash, and later taps should keep working.

Tapping a word in a story opens a BottomSheetTranslate. After a delay, the default branch of StoryFragmentRunnable casts the sheet's getActivity() to ShowStoryActivity and calls dicDatabaseManager.SearchWord on it. If the sheet is dismissed within that delay, the fragment is detached and getActivity() returns null, so the call throws. If the lookup has already started, it still ends in OnWordListFinded. In both sheet classes that method hides progress_bar and then calls getActivity().getSystemService to build the inflater, which fails the same way after detach. The existing comment in BottomSheetTranslate already notes that getActivity() is null after detach, but nothing acts on it.

The fix I'm choosing is to stop at each point where the activity is needed. In the runnable, a null activity means no lookup. In both OnWordListFinded methods, return early when getActivity() is null, after hiding the progress bar. Hiding it first keeps the sheet's state consistent and gives the test something to observe. I'd rather not cancel the delayed runnable or the database subscription when the sheet is dismissed. That would have to be wired through the dismiss path and the database manager's callbacks, and a missed path would still crash. A null check where the activity is used covers every timing. BottomSheetTranslateFreeStudy probably shares the same lookup flow, so it needs the same guard.

The test needs both timings for the story sheet. In the first, the sheet is dismissed immediately, before the delayed lookup runs. In the second, the looper is idled 100 ms first and then the sheet is dismissed. For the second case I wait until the detached sheet's progress_bar is GONE, which shows that the answer arrived and was handled without throwing. For free study, I open ShowFreeStudyActivity, tap a word, dismiss the sheet right away, and wait for its progress bar to go GONE as well.